In NewsCardViewHolder, the layout check that compares text height to icon height keeps the 12dp spacing in a local called just `f`. That name says nothing about what the value is, so the height arithmetic is hard to follow. The variable should have a descriptive name, with no change in behaviour.

Inside the contentView.post callback, I convert 12dp to pixels with DensityUtil.dpToPx and store it in a float named `f`. I add that to the measured heights of sourceView and titleView to get normalContentHeight. If that is below the icon's measured height, a ConstraintSet aligns the source's bottom with the icon's bottom. The comment above already lists the 12dp as a term in the sum, but `f` doesn't say that. I'll name it gapPx, which records both that it is a gap and that it is already in pixels and not dp. The pixel part matters because it is added straight to measured pixel heights.

This is only a rename. The dpToPx call, the comparison, and the constraint handling stay exactly the same, and `f` is used only in that one sum, so nothing else in the method is affected. Other files are getting the same kind of cleanup, replacing names like `z`, `i`, and `argN`. No new test is needed. The existing layout behaviour, source bottom aligned to icon bottom whenever the text is shorter than the icon, should keep working unchanged.